In the in-app web page (for example the privacy policy screen), popups that the page opens, such as a select element's option list, fail on most Android versions. The WebView no longer sits on the activity's own context. Popups should work again everywhere, and the empty-configuration workaround should apply only where it is actually needed.

Right now LollipopFixedWebView.getFixedContext wraps the caller's context with createConfigurationContext(new Configuration()) on every version from JELLY_BEAN_MR1 upward. That means nearly every device gives the WebView a bare configuration context instead of the activity. Page popups like a select's dropdown need the activity's window, so they probably break on every version past the one the workaround is meant for. The workaround targets Android 5.0 and 5.1, so I'll limit it to SDK_INT >= LOLLIPOP and < M. All other versions, including 17–20, get the caller's context back unchanged. The Javadoc has to say the same thing. I'm narrowing the range rather than removing the wrapper, because the 5.x behaviour still needs it.

In LoginActivityTest, the privacy-page test already checks the title and the loaded URL. I'll add an assertSame that the web_view's getContext() is the WebActivity itself. This pins the rule under the Robolectric SDK the test runs against, which is probably outside 21–22, and it catches any future widening of the range.